The audio-callback interface and the wrong-questions screen contract have each other's names. The interface that AudioPlayer reports to is called AllWrongView, while the wrong-questions presenter's view is called PlaybackListener. Activities that only want playback events read as if they were the wrong-questions screen. The names should match what each interface does.

Right now ArtistActivity implements AllWrongView and passes an anonymous AllWrongView to audioPlayer.setListener. That interface holds the playback callbacks: onStateChanged, onDurationChanged, onPositionChanged and onPlaybackCompleted. Meanwhile WrongAllPresenter's view type, which holds allWrongPageRsp and allWrongPageError, is named PlaybackListener. The two names are simply crossed. I am swapping the interface bodies rather than adding a third name or an alias, because both correct names already exist and keeping both wrong names would preserve the confusion. After the swap, PlaybackListener carries the audio callbacks and AllWrongView extends BaseView with the page callbacks.

Every user has to change together or nothing compiles. That covers AudioPlayer's field and setListener signature, WrongAllPresenter's type parameter and constructor, and the implements clauses and anonymous listeners in SayListenActivity, QuickTestActivity, TaskProjectActivity, TestNewActivity and this activity. The wrong-questions screen that implements the page view probably needs its implements clause flipped too, and I should check for it. Behaviour does not change. The build compiling is the real test, along with a check that the audio callbacks still fire on the listener that is set.